The charger screen still injects its map presenter and drawer-menu presenter factories under their older, generic names. Now that those factories are named for their charger-specific roles, the activity should depend on the renamed types so the build compiles again and it is clear which presenter serves the map and which serves the menu.

ChargerActivity gets its factories through field injection. Two of them are typed with the older names: navigationDrawerPresenterFactory is a NavigationDrawerPresenterFactory and chargerPresenterFactory is a ChargerPresenterFactory. Elsewhere these factories are being renamed to ChargerMenuPresenterFactory and ChargerMapPresenterFactory, so this activity has to point at the new types or it will stop compiling. I only change the imports and the two field types. I keep the field names as they are, because renaming them would also mean touching every call site in the activity. That would be a wider edit with no change in behaviour. The new import for the menu factory goes where the old one was, which breaks alphabetical order. That is only cosmetic.

I still need to check that the DI module or component provides bindings under the new type names, and that the methods the activity calls on these factories, and what they return, are the same as before. I also need to look for other activities or tests that import the old names. No new behavioural test is needed. A compile and DI graph check, plus launching the charger screen to confirm the map and drawer still build, should cover it.